Some local names in the discount dialog code do not match what they hold, so the code misleads readers. The value typed into the discount field is called a people count. The reason-selection dialog is named as if it were for printing an order. The constructor of the reason loader calls its dialog a builder. Anyone maintaining this class has to work out again what each variable really is. I want these names to describe their contents. Behaviour, messages and the order of steps must stay exactly as they are today.

In the discount entry handler, the text read from the discount_num EditText is stored in a local called peopleNum. That local is checked for the empty string and parsed with StringUtils.toInt against the 100 upper bound. On success it is assigned to discount. The name was probably carried over from a people-count dialog. It hides the fact that this is the discount the user entered. I'll call it discountText, which also leaves the field name discount to mean the accepted value.

In the method that builds the reason dialog, the Dialog is named sendOrderPrint, though its title is set to the prompt to choose an operation reason. The cancel button dismisses it. The ok button dismisses it and calls excDiscount. It is also passed to GetDiscountReason. I'll rename it reasonDialog in every place it is used. It is declared final and captured by the anonymous listeners, so each reference must change together or the code won't compile. Because it is a local, no other code can refer to it.

GetDiscountReason's constructor parameter is named builder and is assigned to the field dialog. I'll rename only the parameter to reasonDialog and leave the field dialog unchanged. Renaming the field would widen the change into the rest of that class's methods, and the field name is neutral enough already. Call sites pass arguments by position, so a parameter rename does not affect them.

None of this changes behaviour. The empty check, the bound check with its known gaps, the toast texts, the dismiss calls and the call to loadReasonList stay identical. Since the edit is purely a rename, tests only need to confirm that nothing moved. Empty input shows the prompt to enter a discount. A value above 100 shows the range message. A valid value stores discount and opens the reason dialog. Ok on that dialog dismisses it and triggers excDiscount.